When the customer list can't be loaded, for example because the server is unreachable, the customer detail screen just shows an empty list. The user can't tell a failed load from having no customers, so the failure should be shown to them.

The only changes here are a new test in AvgUpDeskActivityTest and the `ShadowToast` import it uses. It stops `app.server`, opens `CustomerDetailActivity` through `SignedInApp.open`, and waits up to 10000 ms for a toast. The existing tests open activities the same way and wait for list rows with `SignedInApp.await`. Making this test pass probably means the activity's load path shows a toast on error instead of quietly leaving the adapter empty. That production code still needs a look to confirm how errors currently come back from the load call.

I'm checking for a toast rather than for an empty ListView, because an empty list is exactly what a silent failure looks like. I call `ShadowToast.reset()` before opening the activity so that a toast left over from an earlier test can't make this one pass. The test should only pin down that some toast appears when the server is down. It should not depend on the exact message text.